When a thread waiting for a Bluetooth UHF reader response is interrupted, the wait loop only prints the exception and keeps polling until the timeout. Interrupting the caller should end the wait promptly, and the interrupt should stay visible to the caller so cancellation and shutdown work.

Right now, after writeRXCharacteristic succeeds, the code polls isFlag once per loop iteration, sleeping 1 ms each time, for up to timeOut iterations. If Thread.sleep throws InterruptedException, the handler just prints the stack trace and keeps looping. Throwing the exception also clears the thread's interrupt status, so the interrupt is lost. The loop may then run to the full timeout, and a caller that checks for interruption afterwards never sees it.

I will restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. The code after the loop then returns whatever has arrived so far, the same as on timeout, so callers get the same kind of result they already handle. I am not rethrowing the exception, because that would change the method's signature and every caller. I also update the comment above the loop so it no longer says an interrupt is ignored. A test should interrupt the waiting thread and check that the method returns well before timeOut and that the thread is still marked interrupted.